In QuestionStartOptionActivity, the action bar setup uses calls like s().d(true) and s().c(R.string.app_name), so it is unclear what it configures. It should read as plain support action bar calls: home-as-up, home button, app title and subheading. Behaviour stays the same, but maintainers can see what is set.

Right now onCreate, after setContentView, calls s() four times: d(true), f(true), c(R.string.app_name) and b(R.string.app_subheading). The names s, d, f, c and b are unclear. From the arguments and from the matching blocks in JobAlertAnnouncementActivity, MockTestListActivity and ArticleViewActivity, s() is probably the support action bar getter. The calls in order are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I'm replacing them with getSupportActionBar() and those named methods, keeping the same order and the same resource ids.

I'm not adding a null check or a toolbar setup. This activity never calls setSupportActionBar itself, so the bar still comes from the theme, exactly as before. The other activities get the same renaming, so the four-call block reads the same everywhere. A test should start the activity and confirm that the title and subtitle show app_name and app_subheading and that the up affordance appears.